Screens that use the camera, such as video calls, have no shared way in the base extensions to check whether camera access is granted. They also cannot send the user to the app's system settings page to grant a permission denied earlier. Each caller would otherwise repeat this code.

Today the Context extensions in this file cover content resolving, URI size and power management. Nothing answers "is the camera permission granted?" and nothing opens the app's details page in system settings. Once the user has denied the permission for good, asking again shows no dialog. The only way back is for the user to grant it by hand in settings, so the app has to be able to open that page. I'm adding a Boolean check built on ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, compared against PackageManager.PERMISSION_GRANTED. ContextCompat covers the older API levels, so I don't need my own version branching.

For the settings page I'm using ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName. Because the receiver is any Context, which could be an application context or a service, I'm adding FLAG_ACTIVITY_NEW_TASK so startActivity works without an Activity. Callers in the video-call and permission flows probably still need wiring up. A test should check that the check reflects the granted and denied states, and that the intent has the right action, package data and flag.